GrpcServiceExceptionFactory still imports its status exceptions and ErrorSource from the old com.vallalor.standard.microservices.status.service package. That package has moved to com.vallalor.microservices.status.service, so the factory no longer lines up with the status library. Point it at the new package so the gRPC error-reporting path compiles again and keeps mapping failures correctly.

The factory builds OperationArgumentInvalidException, OperationPermissionDeniedException, ResourceNotFoundException and ServiceInternalErrorException, along with an ErrorSource. Right now it takes all of these from com.vallalor.standard.microservices.status.service. The status library now lives under com.vallalor.microservices.status.service, without the "standard" segment, so these imports need to follow it. I could keep the old package reachable through some shim or alias. That would leave two names for the same types, and callers could end up mixing them. So I'll just update the imports to the new package. The class and method names stay the same, so the factory body should not need any edits.

Other classes that import the old package probably need the same fix, and I still need to look for them. That includes TableauServerExceptionUtils, which reads these exceptions. The test should check a few things. Each factory method should yield the expected StatusException, with the right TableauStatusCode and TableauErrorSource. ServiceInternalErrorException should keep its cause. The service name and the OperationName metadata should survive the round trip back into a TableauServerException.